When the reading screen is recreated without a "tid" extra in its intent, the saved "tid" is not reliably restored. If the key is absent, the screen can end up with the literal text "null" as its id. After recreation it should use the saved value, or an empty string when none was saved.

In ContentActivity's setup, tid comes from the intent extra when present. Otherwise the code falls back to savedInstanceState, but the guard checks containsKey("key_from") while the read uses getString("tid"). The two keys do not match. If "key_from" is saved but "tid" is not, getString returns null and toString() turns it into the string "null". If "tid" is saved but "key_from" is not, the saved value is skipped and tid becomes "". The comment repeats the same mistaken key.

I'll make the guard check "tid", the key that is actually read, and update the comment to match. I'll also replace toString() with an elvis fallback to "", so a null stored under "tid" becomes empty rather than "null". That matches the final else branch. I should probably confirm that onSaveInstanceState writes "tid" under that exact key.

A test should recreate the activity without the extra and check three cases: a saved "tid" is restored, a missing "tid" gives "", and a saved null gives "".